Clearing the cache from the main screen calls the image loader's memory-cache clear twice in a row, and the comment vaguely says it makes "three calls". The cache clear should wipe the disk and memory caches once each, and both comments should state plainly what happens.

Right now onClickClearCache gets the shared ImageLoader and, when it is not null, calls clearDiskCache and then clearMemoryCache twice before saving today's date as "last_user_update" in dd-MM-yyyy form. The second memory clear adds nothing because the cache is already empty after the first. It probably also inspired the comment's "three calls" wording, which tells a reader the call count instead of what gets cleared. I am deleting the repeated call rather than adding logic around it. The remaining order, disk first and then memory, stays as it is, and so do the date write and the confirmation alert, which runs whether or not the clearing succeeds.

I am also rewording the javadoc on clearAllviews. It will say the loader's task for each tile is cancelled instead of naming cancelDisplayTask inline, and it keeps the note that tile layout tags are not cleared. Behaviour does not change, so a test only needs to confirm that pressing clear cache empties both caches and still stores the date.